The XML builders behind `xmlOut()` (the `newChild`/`addAttribute`/`setValue` tree and the `ha` variant with `item` children) need to produce well-formed output when text or attribute values contain `<`, `>`, `&` or quotes. Parsing must give back the exact original strings. Calling `xmlOut()` a second time must return the same document as the first call, not a different or grown one.

Today the test only checks an item count and plain codes such as "X1" after parsing `xmlOut()`. Nothing exercises values carrying markup characters. I suspect the builders write values into the output without escaping them, so a value like "a<b & c>d" breaks parsing. I also want to pin down repeated output. If `xmlOut()` appends to a buffer it keeps between calls, or changes tree state, the second call would differ from the first. The fix belongs in the builders' writing path, and I still need to look at how both builders serialize. Escaping should happen when the document is written, not when `setValue` or `addAttribute` stores the value. That way the stored value stays the raw string and only the output is encoded. Attributes need the double quote escaped as well.

For the test, I add one `entry` to `root` and one `item` to `ha`, each with a text value and a `note` attribute holding quotes and an ampersand. I parse each output with `DocumentBuilderFactory` and take the last matching element. I check that its trimmed text content and its attribute equal the originals exactly. Then I assert that two consecutive `xmlOut()` calls on each builder return equal strings.